Screens that load a remote image into an ImageView cannot learn when it has actually appeared. The existing image-loading helper only takes a URL and a placeholder. Callers want a callback once the image is ready, so they can react, for example by enabling a button. A failed load should trigger nothing.

Today the `ImageView.loadImage(url, placeholder)` extension hands the request to Glide with no way to observe the result. A screen that needs to react has to write its own target. `TakeFaceShowActivity`, for example, subclasses `ImageViewTarget` and enables `btNext` inside `setResource`. That works, but it is per-screen boilerplate. I want a shared helper that takes the view, the URL and an `onLoaded` lambda. It attaches a `GlideRequestListener<Drawable>` and loads `into(view)`.

In `onResourceReady` I call `onLoaded` and return false. Returning false means Glide still sets the drawable on the view itself. Strictly, the callback probably runs just before the view receives the drawable, which is close enough for enabling UI. `onLoadFailed` also returns false and calls nothing, so Glide's normal error handling is kept. A null URL is probably treated by Glide as a failed load, so the callback should not fire then either.

Tests should check three things:
- the callback fires once on success and the image is displayed;
- it never fires on a failed load;
- it never fires for a null URL.